FeaturedMemoBean's equality is broken. Its hashCode, when the bean does not wrap a stub, starts from the object's identity hash. That makes two beans with identical fields unequal. Its equals compares nothing but hash codes. As a result, unrelated objects of any type can count as equal whenever their hashes happen to collide, and a wrapping bean counts as equal to its bare stub. Beans with the same data should be equal and hash alike. Objects of other classes should never be equal to a bean. This matters because the beans are used in sets, maps and comparisons.

Today hashCode has two paths. If getStub() is non-null, it returns the stub's hash. Otherwise it seeds with super.hashCode() + 7, which is Object's identity hash, and then folds each field in as 31 * hash + fieldHash. Because of that seed, two local beans with the same guid, title, times and so on almost never hash the same. equals only checks for null and then compares this.hashCode() with obj.hashCode(). It never looks at the class or at any field. So it is both too strict, because identical data compares unequal, and too loose, because any object whose hash collides compares equal, including a String or the bare stub being wrapped.

First I drop the identity part of the seed so the local hash depends only on the fields, starting from 7. The Javadoc that says the seed is super.hashCode() + 7 has to change to match. Then I rewrite equals. It returns false for null or for a different runtime class; I use getClass() rather than instanceof so subclasses do not become asymmetric. If either bean wraps a stub, the result is Objects.equals on the two stubs. Otherwise it compares every field with Objects.equals, using the same fields that hashCode folds, so that equal beans hash equally. I choose this over keeping the hash comparison and adding a class check, because a hash match never proves equality. I also choose it over comparing field getters in wrapper mode, because wrapper hashing defers to the stub and equality should defer the same way.

A wrapper compared with a local bean is unequal, since Objects.equals(stub, null) is false; that fits their different hash paths. Two wrappers are equal only as far as the stub's own equals allows, which probably still needs a check in the stub class. Null fields on both sides are equal. A bean is no longer equal to its own bare stub, so any caller that relied on that needs a look. ListItemBean, MemoTargetBean, MemoPageBean and the other bean classes have the same pattern and get the same treatment.

Tests should cover these cases:
- Two separately built local beans with identical fields are equal and have equal hashes.
- Beans that differ in a single field are unequal.
- A bean compared with an arbitrary object, or with its own stub, returns false.
- Two beans wrapping the same stub are equal.
- A wrapper and a local bean with matching data are unequal.